Several UI tests (road books, reports, item comments) sign in through the connection sheet that a signed-out action opens. Each one fills that form inline. The shared sign-in helper only works by first opening the Account tab. These tests need a single shared way to sign in on whatever form is on screen, so the steps stay consistent.

Today `signIn` taps "Account" and then handles the form. It waits for at least two fields with a set-text action, types the username and password into them, and finishes the login. The road book, report and detail tests can't use it, because a signed-out action has already opened the sheet. So each test repeats the typing, taps the last "Log in" node, and sometimes waits for "Log in to your account" to disappear. The copies have drifted: the road book test never waits for the sheet to go. I'll move everything after the tab tap into a separate extension on `AndroidComposeTestRule` and have `signIn` call it. I prefer that to a boolean "skip the tab" flag, which would read poorly at call sites.

One thing still needs a look: the helper's submit step must pick the right "Log in" node inside the sheet, because the old inline code relied on `onLast`. The three tests must then drop their now-unused imports and call the new helper. Each test should still reach its signed-in screen afterwards.